When a stage is cleared at the flower and the next stage starts, the checkpoint the player reached in the previous stage is still set. The new stage should begin with no checkpoint. Otherwise a death early in stage 1 could respawn the player at a spot from stage 0.

Today, Character.CUR_RP holds the current respawn point and nothing resets it when a stage starts. The stage setup in MainCanvas runs flagAni, Tool.initWeather() and then drops the character in at enemyArray[0]. None of that touches CUR_RP, so whatever value stage 0 left behind carries into stage 1. I'll reset CUR_RP to -1 in that setup, just before the character is placed. That seems to be the one path every stage start goes through, so I don't need to clear it in the flower/result flow as well. The -1 as the "no checkpoint" value is my reading and still needs a check against how CUR_RP is read elsewhere.

For the test, I'll extend theFlowerClearsTheStageGivesTheResultAndOpensTheNext. It sets CUR_RP to -2 before Game.toTheFlower(), so the stale value can't be mistaken for the reset value. Then it confirms the intro for STAGE 1, presses ok, steps a frame, and asserts that gameState is 14 and CUR_RP is -1.